The Swing test helpers cannot yet drive the "Modifier" screen from start to finish. Tests need to work the metadata editor, answer its save and open file dialogs, right-click components, check which addresses the stub browser received, and read tags back from photos with exiftool. After a dialog is answered, the action that opened it must have finished before the test checks anything.

Right now `repondre` finds the modal dialog and answers it, either by filling in the file chooser or by clicking its first button, and then returns straight away. The action that opened the dialog is probably still running, for example writing the .args file after the save dialog. So a test that reads the file or the table at once can race it. I wait a short time (a 300 ms sleep) and then flush the EDT with an empty `surEdt {}`. That way whatever the listener queued runs before the assertions. Polling would need a condition for each case, and this sleep-and-flush approach stays generic.

I also need some small helpers. `clicDroit` dispatches a BUTTON3 MOUSE_PRESSED on the EDT, so that `AideSouris` listeners such as those on BtOriRestore and BtOriDelete can be exercised. `adressesNavigateur` polls navigateur.log up to 50 times, 100 ms apart, until the expected number of lines is there; if the file never appears it returns an empty list. `tag` runs exiftool -s3 and trims the output. `clicEtReponse` clicks the button later, because the modal dialog blocks the EDT, and then answers the dialog. The new ModifierTest should pin down the save/open round trip of the .args file and the tags that end up written into the photo.